The share screen works, but its code is misleading to read. Variables holding a shared video's content URI are called image URIs. The Instagram store fallback is named after WhatsApp. The gallery helper says "image" but stores a video. The save task's result is a bare boolean. The home button builds an intent that is thrown away at once, and the ad call uses an oddly capitalised name. The Twitter path keeps an unused file and a pointless alias. I want these names to match what they hold, and the dead code gone, with no change in behaviour, so the sharing code is easier to maintain.

The activity has one method per share target: a generic chooser, Instagram, Facebook, Messenger, WhatsApp and Twitter. Each builds a FileProvider URI for the saved video with the "com.kj.slowmotion.video.editor" authority and sends it as EXTRA_STREAM with type "video/mp4". Every one of these methods calls that URI `imageUri`. In the Instagram method, the store fallback intent is called `redirectWhatsapp`, although it opens the market page for "com.instagram.android". The save AsyncTask copies the file, then calls `addImageToGallery`, which fills MediaStore.Video.Media fields. Its `onPostExecute` takes a parameter called `aBoolean`. None of these names says what the value is, and a reader can easily think the code handles images.

I will rename the URI to `videoUri` in every share method, the fallback to `redirectInstagram`, the gallery helper to `addVideoToGallery`, and the post-execute parameter to `saved`. Each is a local change inside this class, except the gallery helper, which is declared public, so that rename could leak. The only call to the gallery helper is in the same task's background work, and I need to check that nothing else in the project calls it by the old name.

Some real dead code also goes. In the `btnHome` case, `backeIntent` is first created as an ACTION_SEND intent and then overwritten on the next line with the explicit MainActivity intent. I will build that intent once and call it `homeIntent`. The flags (NEW_TASK with CLEAR_TASK), the "ToHome" extra and the `finish()` call stay exactly as they are. In `sendShareTwitter`, `mediaFile` is never used and `fileUri` only aliases the URI. Passing `videoUri` straight into EXTRA_STREAM gives the same intent.

In `onPrepared` the sizing math casts both operands to float, even though one float operand is enough. `(float) width / height` is still float division, `screenWidth / videoProportion` promotes to float, and `videoProportion * screenHeight` does too. So the results are identical and only the noise goes away. A zero video or layout height behaves as it did before. The fully qualified `android.view.ViewGroup.LayoutParams` becomes plain `ViewGroup.LayoutParams`. I still need to confirm that `ViewGroup` is imported in this file; if it is not, the import has to be added or it will not compile.

The ad call `loadPrioRityBaseAds` becomes `loadPriorityBaseAds` in both branches of the connectivity check. That is not local: the method lives on `AdsClass`. Before relying on it, I have to confirm that `AdsClass` exposes the corrected spelling, and that every other caller in the project uses the same name. Otherwise the build breaks.

Because nothing is meant to change behaviour, tests should pin the current outputs. The layout sizing should still give width 1080 and about 607 height for a 1920x1080 video in a 1080x1920 layout, as the comment describes. The home button should start MainActivity with NEW_TASK|CLEAR_TASK and "ToHome" true. Each share method should still send the FileProvider URI under EXTRA_STREAM as "video/mp4" to the right package, or open the right market page when the app is missing; the Instagram fallback should open Instagram's page. The save flow should still insert into the MediaStore and show "File Saved" or "Fail", resetting `oneTimeSave` on failure.